Rendering the function chart in the results screen depends on the chart's touch handler walking up three parents to reach the results scroll view so the page does not scroll while the user pans the chart. Nothing checks this, so a layout change could quietly break it. The test should catch that.

The existing test in KhaoSatHamSoTest finds viewChart on the result screen and checks that its first child is a GraphicalView. It then clicks btnChart and checks that a fresh chart replaces the old one. According to the comment I am writing, the chart's touch handling reaches the scroll view through three getParent() calls and uses it to stop the page scrolling. That makes the nesting depth between the chart and scrViewKetQua part of the contract. If someone wraps viewChart in another layout, or removes a layer, the handler would act on the wrong view, and nothing would fail.

I am pinning this down with assertSame, comparing ketQua.findViewById(R.id.scrViewKetQua) against chart.getParent().getParent().getParent(). I use identity rather than equality because the handler needs that exact ScrollView instance. I put the check on the initial chart, before the btnChart click. The handler code itself stays as it is. This is only a guard in the test, so the only other change is importing assertSame.